The GraphQL response models describe their fields through an unclear `m5.f0_2` type with one-letter factory methods like `i` and `b`, so nobody can tell what kind each field is. They should use the Apollo `ResponseField` API with readable factories, without changing field order or semantics.

Today HostExpanded6 builds FIELDS from `m5.f0_2` calls. `i` covers __typename, name and username. `b` covers _id with CustomType.MONGOID. The last entry comes from ResponseFieldFactory.create with the fixed "limit" of "1" for new_photos_expanded. The sibling models map the letters the same way: `i` to forString, `b` to forCustomType, `c` to forDouble, `d` to forEnum, `g` to forList and `h` to forObject. I follow that mapping here. `i` becomes forString and `b` becomes forCustomType, with the same names, nullability, MONGOID argument and trailing nulls.

I keep the `f0_2` name as an import alias of `com.apollographql.apollo.api.ResponseField`, so the declared `Array<f0_2>` type stays put. The ResponseFieldFactory entry stays as it is. It probably needs a look to confirm it returns the Apollo type. Readers index FIELDS by position, so order must not move. A test should check each field's response name, type, nullability and custom type, and that the photo field keeps its limit of "1".